The generated data-binding class for the index-scroll list is hard to read and maintain. Its lifecycle overrides and helpers carry opaque one-letter names, and its parameter and field types have cryptic names, so nobody can tell at a glance which method rebinds, which reports pending work or which applies padding. It should read like a standard androidx data binding, with the same names and types the library documents. It also cannot be driven by variable id: a generic `setVariable` call for the scroll offset or the listener does nothing. Both variables should be settable that way.

Today this binding extends IndexScrollListBinding and overrides methods named C, F, M and p. Its constructors take a c.l.e_2 component, call K to map the view bindings, call Y on the root and then call F. The setters mark dirty bits, call f with 49 or 70 and then super.R(). In p, padding is applied through c.l.o.h_2.d. From the bodies I can match each name to its role. F sets mDirtyFlags to 0x10 and requests a rebind, so it is invalidateAll. C reports whether any dirty flags remain, so it is hasPendingBindings. M always returns false, so it is onFieldChange. p reads and clears the flags and applies views, so it is executeBindings. K is mapBindings, Y is setRootTag, R is requestRebind and f is notifyPropertyChanged. The h_2.d calls take a view and an int, and I read them as ViewBindingAdapter.setPaddingBottom.

The problem is that these short names say nothing. They also leak into comments: the class header describes bit 0x10 as "a full rebind from F()". Anyone who knows androidx data binding has to rebuild this mapping in their head every time. So I am renaming to the library's own identifiers. I am not adding wrapper methods with readable names on top of the short ones. Wrappers would leave two names for every concept and would not fix the overrides, because those have to match the superclass signatures exactly. The types get the same treatment: j_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes androidx.databinding.DataBindingComponent.

The second gap is setVariable. This class has no override of it, so a caller that binds by id gets no effect. The ids are already fixed by the notifyPropertyChanged calls: 49 belongs to the scroll-offset setter, which sets 0x8, and 70 belongs to the listener setter, which sets 0x4. The override dispatches 49 to setScrollOffset and 70 to setViewData, cast to FavoritePlaylistsListener, and returns false for any other id. That follows the usual generated pattern. One edge case matters: the int cast unboxes the argument, so passing null for id 49 will throw rather than being ignored. I'll keep the cast to match the setter's primitive parameter. Other callers should pass a real Integer.

Behaviour has to stay identical. invalidateAll still sets 0x10. In executeBindings, the container still gets the offset value under mask 0x1a, and the recycler view still gets the raw itemCount under mask 0x12. The comment about slot order in the three-argument constructor stays, and so does the 4 passed to mapBindings. This has to be a pure rename plus the one new dispatch method.

The same rename has to happen in every sibling binding that overrides these methods, or the overrides will stop matching. MiniPlayerBinding31, MiniPlayerBinding and InfoAreaBinding follow the same pattern, and MiniPlayerBinding gets a setVariable for id 83 as well. I still need to check that the ViewDataBinding base class and ViewBindingAdapter actually expose these names with these signatures, and that no other subclass still overrides C, F, M or p. Any stale comment that names the old methods should also be reworded, like the header here.

A test should construct the binding over a suitable view tree and check several things. Right after construction, hasPendingBindings returns true, because the constructor calls invalidateAll. After executeBindings it returns false. setVariable(49, n) and setVariable(70, listener) each return true and leave pending bindings, while an unrelated id returns false. Finally, executing the bindings should put the expected bottom padding on the container and on the recycler view.